Tapping a video row on the rank tab does nothing today, so users cannot start watching from the rank list. A tap on a rank row should open the player screen on that row's video, the same way a tap on a home tab card should.

RankFragment registers a RankCardBinder for VodBean with the first category, but no click handling is attached, so a tap on a row goes nowhere. The binder appears to offer a setClickListener that hands back the tapped view, and the binder probably stores the VodBean in that view's tag. I will chain setClickListener onto the registration and call NewPlayActivity.start with the view's context and the bean's getId(). Doing it in the registration keeps the binder free of any knowledge of the player screen. I still need to check which view carries the tag. The test clicks R.id.total_view, so the listener and the tag must both sit on that view, or the cast to VodBean fails.

HomeFragment's empty onItemClick needs the same call, using the data it is passed. The rank test should click the first row's total_view and check two things in the next started activity: it is NewPlayActivity, and its VOD_ID extra equals the first adapter item's id.